The launch screen misbehaves in several failure cases. When the server list cannot be read, the app sits on the splash forever. When a launch-time request fails, the user only sees a toast and is not taken to login. When the app is opened from a link, the splash countdown still runs, and going offline adds a login screen on top of the linked screen. Each path should land on one screen only.

In MainActivity the splash setup runs whenever img_splash exists. It loads the bitmap, calls GetSplashPic and wires the skip button, and it does this even when isGoing is false, which is the deep-link case. So a link still starts the countdown. The silent-login onRequestFailed always starts LoginActivity, so an offline link opens both the detail screen and login. I will guard the splash block with isGoing and return early from that failure callback when isGoing is false. In the server-list callback the nodes are parsed but nothing moves on when the list is unusable. I will call initView() there so launch carries on with the default address. The other failure callback only shows "请求失败！". It should also start LoginActivity and finish, and it should keep the toast.

Tests should pin down four things. A server answering with an image instead of the list still leaves the splash. A failed silent login lands on LoginActivity. An offline deep link opens only its screen, and after a news link the skip button keeps "跳过". JXZXApplication.RemoveActivity also skips entries after a removal, so it needs fixing there too.